The New Year 2021 contest screen only has an empty layout with a title, so users cannot see their contest status or their gift. The screen should show the contest stage, the user's status and their gift. It should also let a user who won money send it once to one of their trading accounts.

This file has a factory that maps each view-model class to a constructed instance. Entries such as GrandEventViewModel and PromoArchiveViewModel show the pattern. The new contest screen asks for its view model by class through the base fragment. Until the factory has an entry for that class, the screen cannot get a view model. That view model needs a repository over the promos gRPC stubs, built from PromoGrpcStubsHolder(channel), which other entries already pass in. It also needs the accounts store, which supplies the user's trading accounts. I add one entry that builds the repo inline. I use fully qualified names instead of imports to keep this change to a single line, which is probably fine for now.

Other pieces need to be in place too. The stubs holder probably needs an ny2021 stub for the repo to read. The binding, strings and layout ids also have to exist. A test should check two things. First, the factory returns this view model for its class. Second, the transfer buttons appear only when the gift is money and no account has received it yet, meaning accountId is 0.